The request and device-info code is hard to read because of unclear names. The parameter builder in BaseRequest collects everything into a variable called map2. DeviceInfo exposes getDeviceId2 and getNetworkType2 even though there are no other variants to tell them apart from. Nearby UI and networking classes use names like saideLen, layoutParams1, t and callback that don't say what they hold. I want these renamed so the code says what it means. The request parameters sent to the server, the layout sizes and the HTTP behaviour must stay exactly as they are.

BaseRequest.buildParams creates a HashMap under the name map2 and fills it with the SDK version and tracking-related fields. These include REQUEST_ID from traceId and TID from requestId, plus the optional channel, keyword, gender, subtype, campaign, language, placement and target. It also adds app and device data pulled from DeviceInfo, and then returns the map. There is no first map in the method, so the "2" tells the reader nothing. The same suffix shows up on DeviceInfo.getDeviceId2, which feeds RequestKeys.IMEI, and on getNetworkType2, which getNetworkTypeName uses. As far as I can tell, neither has a sibling without the suffix, so the names look like leftovers rather than a deliberate distinction.

The fix is a pure rename. Inside buildParams, map2 becomes map. In DeviceInfo, getDeviceId2 becomes getDeviceId and getNetworkType2 becomes getNetworkType, and every call site follows. I am deliberately not touching any of the conditions in buildParams while doing this. That covers the allowTracking branch, the empty-string checks on channel and keyword, the TextUtils.isEmpty checks on the other optional fields, the M/F gender filter and the REQUEST_ID/TID pairing. Mixing a naming pass with behaviour changes would make both harder to review. Any question about what those conditions should do belongs in its own change.

Before renaming the DeviceInfo methods I need to confirm two things. First, that DeviceInfo doesn't already declare a getDeviceId(Context) or getNetworkType(Context). A method with the same signature would not compile, and an overload with a different signature could quietly change which method a caller binds to. Second, that I find every caller of the old names across the project, not just buildParams and getNetworkTypeName. Since the class is public, any code outside this module that calls getDeviceId2 or getNetworkType2 would break. That probably needs a look before I drop the old names outright.

While I'm at it, I'll apply the same treatment to the other vague local names. In Banner, saideLen becomes closeSize. In InterstitialAd, layoutParams1 becomes closeParams. In BrowserLayout, t becomes iconSize. In that same spot the back icon's height is computed inline as density times 23 even though it's the same value as the width, so I'll use iconSize for both. That's an equivalent expression, not a change in size. In HttpPostTask, the field and constructor parameter hold an AdRequest but are called callback, so they become request, and I'll update the class comment and the "no callback" comment to match. A few temporaries there are assigned and then returned on the next line: notOkResponse, noConnectionResponse and response2. Those can just return the new AdResponse directly. The status codes 2002, 2000 and 404 stay the same.

There are some edge cases I want to keep identical. getNetworkTypeName still starts from "unknow" and maps the NetworkType the same way. A null context still yields null from the network-type lookup. executeRequest still returns null when there is no request. The IMEI value still comes from the same method body, just under a new name. DPI is still sent as the float string.

A test should pin down the output of buildParams. For a fixed set of field values, the map should contain the same keys and values after the change as before. That includes GENDER being absent for anything other than "M" or "F", and the optional keys being absent when their fields are empty. The test should also check that IMEI and CONNECTION_TYPE are populated from DeviceInfo. A compile of the whole project is the real guard for the method renames, because any missed call site will fail there.